The logging facade in com.cyvabex.im.library.log is being renamed from AppLog to FriendiumLog, so code that still imports or calls AppLog will no longer compile. MLWebViewActivity still logs its web view setup and its title-left clicks through AppLog. It should use FriendiumLog and log the same messages as before, so the build keeps working.

In onCreate, MLWebViewActivity reads two extras: extra_title_left_as_back into titleLeftAsBack, defaulting to true, and extra_http_rerferer into referer. It logs both with AppLog.debug. The title-left click listener logs titleLeftAsBack again before it decides between onBackPressed and the other branch. The logger class is being renamed to FriendiumLog in the same package. The companion web view MLWebViewV6 and other classes move their calls to FriendiumLog.warn, verbose and logThrowable. So this file has to switch its import and its two debug calls to match.

I'm not adding a local alias or a wrapper that keeps the old AppLog name, because the rest of the codebase is moving straight to FriendiumLog. The message strings stay exactly the same, including the "WebTest" prefix and the misspelled "mRerferer", so anyone filtering logs sees no difference. I should probably search the project for any remaining AppLog imports. The only real check is that the file compiles and the click still chooses back or the other action based on titleLeftAsBack.